The generated JSON mapper for the `Styles` image model talks to the Jackson parser and generator through methods with unclear one-letter names such as `c()`, `a()`, `b()` and `d()`. These are not the documented `JsonParser`/`JsonGenerator` methods, so the mapper cannot be checked against jackson-core and is hard to read or maintain. The same problem is being fixed in the sibling mappers. I want this mapper to use the standard streaming API names. Its behaviour must not change: a non-object value still parses to null, and null size slots are still left out on write.

Today `parse` works like this. If the current token is null, it advances the parser. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls `parseField`, and skips children after each field. `serialize` optionally opens an object. It then writes a key for each non-null slot (large, original, square, thumb) and passes `true` to `sizedImageObjectMapper` so the nested image gets its own braces. Next it passes `false` to `parentObjectMapper`, so the inherited fields go inline, and finally it optionally closes the object.

The letter names can be mapped from how they are used. On the parser, `c()` is compared with null and START_OBJECT, so it is `getCurrentToken`. `a()` advances and returns a token, so it is `nextToken`. `b()` runs after each value, so it is `skipChildren`. `d()` yields the field name, so it is `getCurrentName`. On the generator, `c()` and `d()` bracket the object, so they are `writeStartObject` and `writeEndObject`, and `a(String)` writes a key, so it is `writeFieldName`. I am renaming rather than keeping the letters, because the letters are overloaded. In sibling mappers, `a(String, String)` is `writeStringField` and the parser's `a(String)` is `getValueAsString`. That ambiguity is exactly what makes this code fragile. The `parseField` body of this mapper probably has similar calls, and I still need to look at it.

The control flow and null checks stay exactly as they are. Only the method names change. The other mappers, including Image, Product.Option.Value and NotificationResponse, get the same treatment, and the new ShippingMethod mapper is written with the standard names from the start.

Tests should cover these cases:
- A Styles object with some null slots survives a round trip, and no key is written for a missing slot.
- A non-object value such as a string or an array parses to null.
- Parent fields appear inline, not nested.
- A nested SizedImage is wrapped in its own object.